The dependency-injection factories, such as the one supplying the application Context, implement an interface called LoginManagerFactory and call Preconditions2. These names are misleading because the factories have nothing to do with login. The factories should use the standard Dagger factory and null-check types, so their role is clear and consistent.

ApplicationContextFactory wraps a Provider of BelranixApplication. Its static provideContext passes the result of ApplicationModule.Companion.provideApplicationContext through Preconditions2.checkNotNull. The class implements unnamed.LoginManagerFactory. That name is unclear: this class has nothing to do with login, and the same interface appears on every other provider factory in the di package, including ConfigManagerFactory, UsersCacheFactory, SnsImageLoaderFactory and the rest. Preconditions2 is likewise a vague name for what is plainly the not-null check.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the method bodies identical, so behaviour doesn't change. The null check still throws on a null module result. One alternative is to rename the unnamed types in place, but that keeps a parallel copy of Dagger's own types. The interface is implemented raw with no type argument, and it probably should stay that way for now. Every factory in the package has to be converted in the same pass. After that I need to check whether anything still refers to the old types before they can go. A test should confirm that provideContext returns the module's Context and throws when the module returns null.